The line-of-sight check for the Farseer's beam traces a fixed 20 blocks from the mob's eyes, so blocks behind the target count as obstructions. Close targets standing in front of a wall are wrongly refused the beam. Only blocks between the mob and the target should block it.

`hasLine` builds a direction vector from the mob's eye point (80% of its height) to the target's eye location. It then calls `rayTraceBlocks` with a fixed maximum distance of 20. The ray keeps going past the target, so any block within 20 blocks along that line, even one behind the target, returns a hit and `hasLine` reports no line. The old comment explains the 20 as covering the 17-block beam range. That reasoning confuses how far the beam can reach with how far the obstruction check should look.

The fix is to cap the trace at `direction.length()`, the exact distance to the target's eyes. I prefer this to a smaller constant because it is correct at every distance. Range limiting stays with whatever caller enforces the 17 blocks. One edge case needs a look: if the eyes coincide, the direction vector is zero, and it is probably worth checking how `rayTraceBlocks` handles a zero-length vector or distance. A test should place a target in front of a wall and expect true, and place a block between mob and target and expect false.